When a consumer of the version status flow fails or stops early while handling a status, that failure is caught inside the flow. It is recorded as an application exception and the flow then tries to emit UNKNOWN, which breaks flow rules. Collector errors and cancellation should pass through unchanged. Only failures in reading or comparing versions should give UNKNOWN.

Right now `versionStatusFlow` calls `emit` inside the `try` block, and the `catch (e: Exception)` wraps those calls. Any exception thrown from downstream during `emit` lands in that catch. That covers a collector that throws, and probably also the abort exception that operators like `first()` or `take()` use to stop collection. The catch then records it through `monitoring.recordException` as an `ApplicationException` and calls `emit(VersionStatus.UNKNOWN)` a second time. That breaks exception transparency: the coroutines runtime should reject the emit, so the caller gets a confusing error, and monitoring records a false failure.

I'll make the `try`/`catch` an expression that only computes the status, then call `emit(status)` once after it. Then only the body access and version comparisons are guarded, and a missing body (the `!!`) still maps to UNKNOWN. I'm not switching to the `catch` operator, because that would also catch the upstream `ApiResponse` call and change what gets reported. Non-success responses still emit nothing.

Tests should check that an exception thrown by the collector propagates unchanged and is not recorded, that `first()` returns the status cleanly, and that a null body still yields UNKNOWN with one recorded exception.